In the room gifts and likes tests, a second viewer on the chat server is faked through a helper that returns a bare Writer. Each test has to repeat the viewer's id and write a "{code}" placeholder that the Writer silently swaps for the login code. It also has to flush after every write and remember to close the socket at the end. If an assertion fails partway through, the socket stays open. I want viewer commands that are short to write, get the id and code appended for them, and always release the connection, even when a test fails.

Today the viewer(id, roomId) helper looks up the user's "dengluma" login code and opens a Socket to port 1936. It sends "LOGIN roomId 0 0 id code" and then returns an anonymous Writer. That Writer's write method does a string replace of "{code}" with the login code on whatever chunk it is handed, flush passes through, and close shuts the socket. Callers write lines like "GIFT 1 4 1 " + id + " {code}\n" and follow each one with flush(). They call close() by hand after the last wait that needs the viewer.

That arrangement causes three problems. First, the close sits after assertTrue calls, so any failed wait throws before the socket is closed. The server then keeps a logged-in viewer around, which can leak into later tests. Second, every command repeats the same tail of id plus "{code}" plus newline, and the caller has to carry id around. In the fan test id is even kept as a String and parsed back to int for the helper. Third, the placeholder trick depends on the replace running over the whole line. That works with the write(String) path used here, but it is fragile in principle because a Writer may be called with split char arrays. It also hides what is actually sent.

Every command sent to the chat server, LOGIN included, ends with the viewer's id and login code. So I'll turn the helper into a small private static final class, Viewer, that implements AutoCloseable. In the constructor it builds a "who" string of id, a space and the code, then opens the socket and the UTF-8 writer. Its one method, send(command), writes command + who + "\n" and flushes. Login then becomes send("LOGIN " + roomId + " 0 0 "), with the trailing space kept so the appended id lines up. close() closes the socket. I'm choosing this over keeping a Writer subclass with a better replace: the caller never needs to know the format of the tail, and AutoCloseable lets try-with-resources close the socket on every exit path. A plain method also needs no placeholder parsing.

Call sites shrink accordingly. The poor-viewer test wraps the 250-lebi gift and the wait for lebi(id) == 50 in a try block. Closing happens when the try block ends, just as the old explicit close came right after the wait, so the following tip on the activity still runs with the viewer disconnected. The fan test can pass the int from addUser straight into the constructor, which removes the String round trip. The three gifts, 4, 2 and 5, each with their waits for the CustomGifView, the drawable ImageView and the MainGamePanel, all move inside one try block. IOException needs an import because send and close now declare it directly instead of using the fully qualified name.

Edge cases: if the constructor fails after the socket opens, for example if the LOGIN write throws, the socket is not closed. That is a narrow window and matches the current behaviour. Writer is still used as a field and OutputStreamWriter in the constructor, so those imports stay.

The behaviour under test does not change. The server must still see identical command lines, and the same assertions must hold. The waits on lebi, the gift views, the media player and the empty giftContent pin that down. The main thing to confirm is that each command string ends with a space before the appended id, so the wire format stays exactly "GIFT 1 4 1 id code".